The view-model factory wrappers across features wrap themselves in three different homegrown provider helpers (binding, di, providers packages). They should all hand back Dagger's own provider type, so the generated graph consumes them uniformly and the duplicate helper APIs can eventually go.

Today PostEditorViewModelFactoryImpl.create takes a PostEditorViewModelProvider, builds a new factory around it, and returns it through binding.Providers.create as a binding.InstanceProvider. Sibling factories do the same thing through di.ProviderFactory or providers.InstanceProviders. That gives three parallel abstractions for one idea: a provider holding a single ready-made instance. Dagger already has dagger.internal.InstanceFactory for that, so I am switching the return type to dagger.internal.Provider and building it with InstanceFactory.create. I am not adding yet another shared wrapper, because that would just be a fourth variant.

The method keeps its name and argument here, but callers that store the result as binding.InstanceProvider have to change. I still need to check those call sites and the component wiring. InstanceFactory probably rejects a null instance, which is fine because the factory is always constructed right there. A test should confirm that get() returns a PostEditorViewModelFactoryImpl and returns the same instance on every call.